Controllers set and read relay-backed state, such as the theme, through a pair of extension functions, `setCurrent(...)` and `getCurrent()`, which reads clumsily next to Kotlin's property syntax. Callers should instead be able to read and assign the current value with plain property syntax, and code across the controllers should be updated to match.

Today this controller's `onContextAvailable` calls `super`, then applies the theme with `theme.setCurrent(Theme.DarkGreen(false))`, then runs `initQuery()`. Elsewhere the same pattern shows up as `getCurrent()` calls, for example reading the theme's `textColorResId` or the notification-switch relays. The `current` extension in `com.misaren.extensions` is already imported in some controllers, so probably a read/write extension property named `current` now covers both directions. I'll switch the import to `current` and turn the call into an assignment, `theme.current = Theme.DarkGreen(false)`.

The ordering stays as it is. The theme is still set after `super.onContextAvailable` and before `initQuery()`, so injection has already run. Other controllers need the same swap, including removing stale `setCurrent`/`getCurrent` imports. In one file `isGone` also becomes `gone`, and that needs its own check. A test should confirm the relay still emits `DarkGreen(false)` when the context becomes available.